The paging size for content lists is hardcoded as 20 separately in the episodes, related and extras view models. Changing how many items load per page means editing each copy and risks them drifting apart. These screens should draw their page size from one shared setting.

Right now EpisodesViewModel initializes mLimit to a literal 20 in its field declaration. RelatedViewModel and ExtrasViewModel each reset mLimit to 20 alongside mTotalCount and mOffset. The value is probably sent with each page request together with mOffset, so it decides how many items come back per call. Three copies of the same magic number is the whole problem: nothing ties them together. I'll point all three at a single LIMIT_CONTENT value in the common Constants class, which the common package already houses next to Codes and Common. I won't compute it per screen, since nothing suggests the screens need different sizes.

LIMIT_CONTENT needs to exist in Constants with the value 20, so paging behavior doesn't change. Each file also needs the Constants import. I still need to check how mLimit feeds into offset arithmetic and the "has more" checks, since those probably rely on it matching the server page size. A test should confirm that page requests from all three screens still carry a limit of 20 and that offsets still advance by that amount.